The use-case provider classes depend on two homegrown types: a `Provider` interface they implement, and an `InstanceProvider` type for their injected dependencies. Which package each comes from differs from file to file, and some files import them swapped. These classes should use the standard Dagger and javax.inject provider types. That way they plug into Dagger-generated wiring consistently and there is one convention across modules.

Today `ZenvazaChallengeSubmitUseCaseProvider` implements `Provider<ZenvazaChallengeSubmitUseCase>` imported from `galsavex.ui.banner`. It takes its `StoreApi` and `FetchZenvazaDetailsUseCase` dependencies as `InstanceProvider` from `inject`. The sibling providers use the same pattern with inconsistent imports: some pull `InstanceProvider` from `injection`, `instance` or `galsavex.ui.banner`, and some pull `Provider` from `inject`. That scatter is the real problem. I'll make the class implement `dagger.internal.Provider`, and type the constructor parameters and the `create` parameters as fully qualified `javax.inject.Provider`. Fully qualifying the parameter type avoids a name clash, since both types are called `Provider` and only one can be imported by simple name. Aliasing the import is the other option, but it hides which type is which.

The KDoc on `createUseCase` mentions the old type name, so it needs the new name. The bodies that call `get()` probably keep working, since both interfaces expose `get()`, but I should check that. Every file that still imports the old types needs the same treatment. Callers passing `InstanceProvider` instances into `create` need a look, and probably so does whether the old types can be deleted afterwards. A test should build the provider from javax providers and check that `get()` returns a use case wired to those dependencies.